The search tab of the discovery screen breaks in a few ways. If a search result arrives before the tab's view exists, or the tab was opened without an initial result, the app can crash, and after one bad result the tab stops updating. Once a search with one or two guilds, games or members hides a section's "more" link, a later search with three or more never shows it again. After the view is torn down and rebuilt, new results no longer arrive at all. Every search should update the tab reliably and show the right "more" links.

The fragment subscribes to search results on the bus, and each result goes straight into updateSearchItem and the three adapters: mSearchGuildAdapter, mSearchGameAdapter and mSearchMemberAdapter. Those adapters are only built in init(), and init() returns early when mDiscoverySearch is null. That happens when the fragment was opened without a result in its arguments. Init also only runs after onCreateView. So a result that arrives before the view exists, or in a fragment with no initial result, hits null adapters. An exception thrown inside the subscriber probably terminates the subscription through its error path, so after one failure the tab stops listening for good.

My fix is to always keep the incoming result in mDiscoverySearch. If the adapters are still null, I hand off to init(), but only when mView exists, and then return. Init should then find a result and set up the lists with it. I expect it fills them from mDiscoverySearch, but I want to confirm that it applies the section visibility too. When there is no view yet, the stored result waits for onCreateView to run init(). Calling init() a second time sets the click listeners again, which is harmless. The alternative, guarding each adapter with its own null check, would silently drop the first result, and the tab would stay empty until a second search. So I prefer routing that first result into init.

I also wrap the normal update path in a try/catch that logs through LLogger.e. The lists from DiscoverySearch are dereferenced without null checks, and a malformed result should cost one update, not the whole subscription. I am deliberately not adding null checks for each list here. The catch is there to keep the stream alive, so later results still arrive.

The second bug is in updateSearchItem. For each section, size 0 hides it and shows the placeholder. Size 1 or 2 shows the section and hides the "more" link. Size 3 or more shows the section but never touches the link. So one narrow search followed by a broad one leaves the link hidden. The fix is to make tvGuildMore, tvGameMore and tvMemberMore visible explicitly in the three-or-more branch. The method's doc comment and the comment in init() both describe the old behaviour, so they need rewriting.

Third, both subscriptions are made in onCreate but dropped in onDestroyView. If the view is rebuilt while the fragment lives on, nothing subscribes again and the bus goes quiet. I move the unsubscribing to onDestroy so its lifetime matches where the subscriptions are made. The other subscription (the one that isn't searchSubscription) probably drives something like list refreshing, and this fix probably helps it too, but that needs a look. The cost is that the bus can now call in while there is no view. The mView check covers the case where the adapters were never built. But once the adapters exist, updateSearchItem runs against views that belong to a destroyed view hierarchy. That is harmless, but worth knowing.

A test should search for a term that matches exactly one guild, wait for that list to hold one item, then search a broader term and wait for three. It then asserts that the guild "more" link is visible again. The same test can leave the search with the back button and check that pulling the list still starts a refresh. It would also be worth covering a tab opened without an initial result, where the first bus result builds the lists without crashing.